The dynamics feed fragment talks to the SmartRefreshLayout pull-to-refresh library through names that are hard to follow: an interface called `e_2`, a type `j`, and methods `a` and `b` whose meaning changes with their arguments. Reading the code, it is unclear which callback handles refresh, which handles load-more, and which call finishes which. I want the fragment to use the library's documented listener, layout type and method names, with pull-to-refresh and load-more working as they do today. That makes the code readable and keeps it consistent with the other list screens.

Today the fragment implements `e_2` together with `DynamicAdapter.OnAttentionListener`. During view setup it calls `refreshLayout.a(this)` to register itself and then `refreshLayout.a(new ClassicsHeader(...))` to install the header. That is one overloaded name doing two unrelated jobs. The callback `a(j)` only calls `refreshLayout.b()`, so a pull-to-refresh finishes without reloading anything. The callback `b(j)` increments `page`, calls `loadDynamics(page)`, then calls `refreshLayout.a()`. Nothing in these names tells a reader that the first is refresh and the second is load-more.

The mapping follows from what each call does. Registering the listener becomes `setOnRefreshLoadMoreListener(this)`, and installing the header becomes `setRefreshHeader`. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and their finishing calls become `finishRefresh()` and `finishLoadMore()`. I could register separate refresh and load-more listeners instead. I keep the single combined interface because the fragment already handles both in one class with one registration. `SameCityFragment` and the new `ChatPeopleFragment` use the same combined `OnRefreshLoadMoreListener`, so the screens stay alike. I also swap the imports from `a.j` and `b.e_2` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I am renaming, not changing behaviour. Refresh still only finishes, and load-more still finishes right after starting `loadDynamics`. `loadDynamics` is probably asynchronous, so the spinner may stop before the data arrives, but that timing is out of scope here. `SameCityFragment` gets the same treatment, and the Glide adapters move from `ChatApplication.f()` to `getContext()`. Other screens still using `a`/`b` calls on the refresh layout need a look. A test should check that a pull ends in `finishRefresh` and that load-more moves `page` forward by one, calls `loadDynamics` with the new page, and then ends in `finishLoadMore`. It should also confirm that the header is a `ClassicsHeader`.